The fast-food ordering test taps two dishes and goes straight to checkout. It never checks what the ordering screen shows. If the running item count or total is wrong, customers see a wrong amount before paying, and no test catches it. The test should pin both values down.

Today the fast-food test taps "清蒸鲈鱼" and "米饭" in the gv_fast_order_product grid and then presses the cashier button. After that it waits for the checkout screen and reads the orders stored through the order info DAO. The on-screen summary that the cashier reads before checkout goes unchecked. I want the test to read tv_fast_order_amount and tv_fast_order_price from the current fragment's view, right after the two taps and before the click. The count should be "2" and the total "50.00", with two decimals.

I look the views up from activity.getCurrentFragment().getView() rather than activity.findViewById. That way I read the ordering fragment's own labels. The dine-in test gets the same kind of check on tv_order_amount and tv_order_price after a temporary dish is added. The expected price depends on the seeded menu prices, so if the seed data changes this number has to follow. The check must run while the ordering fragment is still showing.